The getters on ApiServices are named after the wrong things. getApiService returns ConfigApi, getContentService returns AuthApi, getSettingsService returns PaymentApi, getStreamingService returns UserApi, getProfileService returns WithdrawalApi, and so on. The class doc even warns that getter names do not follow the interface they return. Anyone reading a presenter or test has to look up which service a call really hits. I want each getter's name to say which API interface it returns, and every caller updated to match, so call sites read honestly.

ApiServices is a Kotlin object whose getters each build a fresh Retrofit service through restService.createService, most against buildConfiguration.apiBaseUrl. getAnalyticsService goes against analyticUrl instead. Two getters take options. The one returning ProgramApi takes a timeout, where zero or less keeps the client's default connect and read timeouts and a positive value is taken as seconds. The one returning UserApi takes a useCache flag, where passing false drops the response cache from that client only. The trouble is purely naming. Several names describe something unrelated to the returned interface, and the doc comment calls this out. Callers such as WithdrawPresenter fetch a withdrawal API through getProfileService. Login and sign-up code fetch the user profile through getStreamingService.

I'm renaming each mismatched getter after its interface: getConfigService, getJoinProgramService, getAuthService, getPaymentService, getProgramService, getUserService, getWithdrawalService and getLeaderboardService. getAnalyticsService and getQuizService keep their names. The getQuizService name does not spell out UpcomingQuizApi, but it is not contradictory, so I leave it. Keeping deprecated aliases under the old names would be gentler. But getUserService already exists and returns JoinProgramApi, and its name is being reused for UserApi. An alias can't keep it meaning the old thing, so a clean rename is the only consistent choice. I also drop the warning sentence from the class doc. The bodies, parameters and defaults stay exactly as they are.

That name reuse is the real hazard. Any call to the old getUserService that expects JoinProgramApi will now get UserApi. It will fail to compile if it calls a method UserApi lacks. So I need to find every old getUserService call and change it to getJoinProgramService before the reuse. Java callers go through ApiServices.INSTANCE, as CashOutTest does, and need the same edits. The presenters and the cash-out test should still compile and behave the same, calling the same endpoints with the same timeout and cache options.